The OkHttp await helper gets the intercepted continuation through a project-local `CoroutineIntrinsics` helper rather than Kotlin's standard coroutine intrinsics. Other coroutine code is moving to the standard intrinsics. This call site should do the same so the code base uses one source for these intrinsics.

Right now `await` wraps the caller's continuation by calling `CoroutineIntrinsics.intercepted(continuationInterface)`. It passes the result into a `CancellableContinuation` with mode 1, then calls `initCancellability()`. After that it enqueues the `Call` with a `CoroutineCallCallback`, which resumes that continuation. The related suspend lambdas and gesture helpers are switching from `CoroutineIntrinsics` to `kotlin.coroutines.intrinsics.IntrinsicsKt`. If this file keeps the local helper, the project still depends on it here.

I'll import `IntrinsicsKt` and call `IntrinsicsKt.intercepted` in place of the local helper. I won't keep a thin local wrapper, because the goal is to rely on the standard library directly. Construction, cancellability setup and enqueueing stay as they are.

The library `intercepted` is declared for `kotlin.coroutines.Continuation`. Here the parameter type is `ContinuationInterface`, so I still need to check that this type resolves to, or is compatible with, the standard `Continuation`. A test should pin two things. First, `await` still returns the suspension marker while the call is pending. Second, it resumes with the `Response` once the callback fires.